When history sync finishes for a Contour One meter, the device's last-sync time is written once per record, and it is stamped with the wall clock rather than the time the sync actually reached. The in-memory device is also left stale. Subscriptions are not released when the screen's view model goes away. Last-sync should be recorded once, after all records are processed, using the tracked sync time.

Right now each patient log goes through a flatMapSingle that calls repository.updateLastSync with Date().time before ignoreElements. So the repository is written once per record, and each write uses the current clock instead of the value held in lastTimeSync. mDevice.lastSync is never updated, so the in-memory device disagrees with what was stored. I'll drop the per-record write and chain a single Completable.defer after ignoreElements. It reads lastTimeSync when it actually runs, not when the chain is built, writes that value, and sets mDevice.lastSync in doOnSuccess. Because it runs after ignoreElements, it only happens once the whole stream completes without error. A failed stream leaves last-sync untouched.

The compositeDisposable is never disposed. I'll override onCleared to dispose it before calling super. Tests should check three things: updateLastSync is called exactly once with the lastTimeSync value, mDevice.lastSync matches that value, and nothing is written when the stream errors.